Recording a video from the camera screen does not work: the camera stays in photo mode, and CameraView only records while it is in video mode, so pressing record produces no video. Recording should switch the camera to video mode and start as soon as it is ready. Once recording stops, the camera should go back to photo mode so taking pictures keeps working.

Today the record path turns audio on with setAudio(Audio.ON) and then calls takeVideo straight away with a file under filesDir. The camera is probably left in Mode.PICTURE, and CameraView refuses to record in that mode. Switching mode is not instant, because the camera reopens, so I can't set the mode and call takeVideo right after it. My plan is this. In recordVideo, if the mode is not Mode.VIDEO, I set it and return. In the listener's onCameraOpened, if the mode is VIDEO, I call recordVideo again. On the second pass the mode check passes and takeVideo runs. In onVideoRecordingEnd I set the mode back to Mode.PICTURE, next to cancelling recordingJob.

Edge cases. onCameraOpened also fires on first open and on facing changes. Because the camera is put back to PICTURE when recording ends, reopening in VIDEO should only follow a record request. If recording ends some other way, it still goes through onVideoRecordingEnd, so the mode is restored there too. Audio is set before the mode switch, so it survives the reopen. A test should pin down that a record tap in picture mode ends with exactly one takeVideo call after the reopen, and that the mode is PICTURE again after recording ends.